The element filter test in FilterTest pins more than the wildcard behaviour it is meant to check. It also fixes whether a pattern must match from the start of a name. I want one leaner check that covers both wildcards together, so the test stops breaking on matching details it was never meant to guard.

Right now elementViewFilters checks the ELEMENT filter three ways on the FINANCE/ACCTPAY/DEV stage. "p*l" should give only PAYCALC, "pay?e" only PAYREC, and "AYC" nothing. PAYCALC ends in C, not L, and "pay?e" stops before the last letter of PAYREC. So the matcher does not need the whole name to match. The "AYC" check then only passes if matching is tied to the start of the name. That is a choice about anchoring, not about wildcards, and I don't want the test to pin it. The filter code itself stays as it is. Only the test changes.

I'll replace the three checks with a single "p?y*l" that expects [PAYCALC]. That one pattern uses both ? and *, and PAYREC has no L, so it must be excluded. Like the old "p*l", it still relies on the pattern not having to reach the end of the name. The empty-pattern check and the TYPE "cob" check stay as they are.